The real-name verification screen still builds its requests through the old RequestFactory and sends them through NetManager. Screens such as recharge already use ApiService and NetworkClient, so the app runs two parallel networking paths. This screen covers ID-type lookup, ID photo upload and the real-name submit, and it should move onto the same ApiService/NetworkClient path as the others. Its behaviour must not change. The upload should also be named for what it sends, an ID document photo, not an avatar.

Today AuthNameActivity makes three calls. requestAuthInfo asks RequestFactory for getSfzType and sends it with NetManager.netWork. The submit path builds authRealName from accountName, typeIndex as a string and idNumber. The photo path puts the file under the "headPic" key, builds the request with uploadHeadPic(typeIndex, params) and sends it with NetManager.upFile. Other activities, such as RechargeActivity, already go through ApiService.getInstance() and NetworkClient.getInstance(). That means two singletons do the same job, and any fix to one layer can miss half the screens. I am moving this activity, along with the income-detail and transfer-confirm screens, onto the one layer. I am not adding an adapter between the two, because a shim would only keep the split alive.

Each call keeps its shape. The request comes from ApiService, and NetworkClient sends it with the same method name, netWork or upFile, and the same listener: AuthNameTypeCheckListener, AuthNameResultListener and AuthNameUploadListener. On the ApiService side I need getSfzType, authRealName with the same argument order and types, and the upload method. I call the upload uploadIdCard, because on this screen the file is an ID photo. I keep the "headPic" parameter key as it is, since the server probably expects that field name. The 上传头像 log text stays too. I still need to confirm that the ApiService methods build the same endpoint and parameters the RequestFactory ones did, especially the upload's multipart handling. I also need to check whether anything else still references RequestFactory or NetManager before either class can go.

A test should pin down that each of the three requests goes to the same URL with the same parameters as before, with the upload still carrying the file under "headPic" and the type index. It should also confirm that replies still reach the listeners unchanged.